The accessors on AlarmVerificationRecord have misleading names. getCount holds the alarm id, and getLimit holds which API call is pending. AlarmStore's saveAlarm parameters are misnamed the same way (mondayScore, averageScore, alarmName). Callers and tests read as if they were checking counts or limits. The names should say what the fields hold.

Today AlarmVerificationRecord exposes getCount/setCount over the field that AlarmProcessor and AlarmSetupManager pass into observeAlarm and setServerTime, so it is really the alarm id. getLimit/setLimit hold the value SyncManager switches on (0, 1, 2, 3) to decide between setupAlarmRemote, cancelAlarmRemote, failAlarmRemote and succeedAlarm, so it is really the pending API call. The third field goes through setMessage. saveAlarm names it alarmName, but it reads more like a request payload. I rename the pairs to getAlarmId/setAlarmId and getApiCall/setApiCall, and the saveAlarm parameters to alarmId, apiCall and requestJson. The underlying storage calls stay the same, so stored data is unaffected.

Every caller has to change together: AlarmStore, AlarmSetupManager, AlarmProcessor, SyncManager, and the AlertServiceTest assertions that compare alarm.getId() with queuedRequest(n). Those tests already check that the queued record's alarm id matches the alarm. Now they read that way, and there is no behaviour change to pin down.